The test for deleting favourites in the service-provider favourites screen is unreliable. After each confirmed delete it waits for the "删除成功" toast and then checks the list right away. But the toast left over from the previous delete already matches, and the list may not have refreshed when the toast appears. So the later checks can run too early and fail, or pass by chance. Each delete step should wait until the server has answered and the list shows the expected items.

Today the helper `confirm(String toast)` clicks the positive button of the latest alert dialog. It then waits through `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the given text. The test calls it three times with the same "删除成功": long-press delete, tick delete, and delete all. After the first call, the latest toast is already "删除成功", so the second and third waits are met at once, before the server has replied. The `assertEquals` on `shown(activity)` that follows is then racing the background delete. Even on the first call, the toast and the list refresh are separate events, and I am relying on an ordering I have not checked. The last step already hints at this with its extra wait for an empty list.

I want `confirm` to take the activity and the expected shown list. It calls `ShadowToast.reset()` before clicking, so a stale toast cannot satisfy the wait. Then it waits for both the success toast and `shown(activity).toString()` to equal the expected string. Folding the list check into the wait, rather than asserting after it, absorbs any gap between the toast and the adapter update. Hard-coding "删除成功" is fine because every caller passes that text. The empty case becomes "[]", so the separate `isEmpty` wait goes away.

The `stored()` assertions and the `layout_del` visibility check stay after `confirm`, as they are now. They probably depend on the same server round trip, so waiting on the shown list first should be enough. A timeout in `Host.waitFor` is the signal that a step never settled.